In the shopping-sheet detail screen, users without checkout permission (auth "3-6-4") can still see the checkout button. This happens when the order detail finishes loading after the permission check has run. Checkout should stay hidden for them no matter which of the two completes first.

Right now the permission handler hides R.id.header_checkout directly when it sees "3-6-4". The order-rendering code makes that view VISIBLE and attaches its click listener whenever order.getTypeInt() == 1 and getStatusInt() != 5. If the detail arrives after the permission response, it overrides the earlier GONE and brings the button back. The other permissions, such as deleteOrderAccess and disableOrderAccess, are already stored as fields. Checkout is the odd one out because it only touches the view.

I'll follow the existing pattern. I'll add a checkoutAccess field, true by default, set it to false in the "3-6-4" branch, and include it in the visibility condition. I'll keep the immediate setVisibility(GONE) so the case where the order loads first still works. A test should run both orderings, permission-then-detail and detail-then-permission, and check that the button stays hidden. It should also check that users with the permission still see checkout on unfinished type-1 orders.